The panels hard-code the 12-pixel character cell size as a bare literal everywhere. GamePanel, HelpPanel, MenuPanel, AbstractPanel's minimum size and MainFrame's size all multiply column and row indices by 12. This makes it hard to tell which 12s mean cell width and which mean cell height. Changing the font or cell size would mean hunting down every occurrence and risks leaving some out of step. The cell width and height should be defined once and used throughout, so the layout stays consistent, reads clearly, and behaves exactly as it does today.

Right now GamePanel turns grid coordinates into pixels by multiplying by 12. It does this when drawing the vertical divider at getLinePosition, when placing each map cell at px and py and filling its 12-by-12 background, when drawing the menu headline at y 12, and when drawing each menu item at row times 12. The other panels and MainFrame do the same. Nothing distinguishes a horizontal 12 from a vertical one, even though the grid is a width-by-height system.

I'm introducing two named values in AbstractPanel, CHARACTER_WIDTH and CHARACTER_HEIGHT, since every panel already extends it. MainFrame can reach them as AbstractPanel.CHARACTER_WIDTH. I'm keeping width and height separate rather than using one "cell size" constant, because the call sites already split cleanly. The x arguments and fillRect widths use the width, and the y arguments and fillRect heights use the height. That keeps a future non-square font possible. I'm only replacing the 12s that really mean cell size. Fixed pixel positions such as HelpPanel's 995 and 492, the title at 396, MenuPanel's starting y of 310 and its nudge of 5, the 4-pixel spacing, and the 2-pixel padding in the minimum sizes stay literal. Those values only hold for 12-pixel cells anyway, and they would need separate thought if the size ever changed.

Both constants must stay at 12 so that nothing moves. The comments about 1008 by 518 and 1010 by 540 should remain true. It is also worth checking that drawCharacter and drawString in AbstractPanel, and any other panels not touched here, don't still hold their own 12s. A good test would compute the minimum panel and frame dimensions and a few pixel positions, such as a map cell's origin and the menu marker offsets, and confirm they match the present values.